The photo watermark panel lands in the wrong place on saved photos. It should sit with its lower edge 45dp above the bottom and 15dp from the left, as on the camera preview. Today its top is placed at the vertical padding, so the panel drops below that line.

Stamper currently takes StampPadding's horizontal and vertical padding as the watermark's top-left corner for both the IMAGE and TEXT types. For the IMAGE case, the caller works out verticalPadding as the point where the panel's bottom edge belongs, 45dp above the photo bottom. Drawing the bitmap's top at that y pushes the whole panel down past the intended baseline. The simplest correct fix is to subtract watermark.getHeight() from y only in the IMAGE branch. The height depends on the rendered panel, so the caller would otherwise have to know the bitmap size before stamping. TEXT labels keep their top-left meaning, so I leave that branch alone.

StampPadding's doc comment and Stamper's class comment both need to describe the split meaning. A test should check that a known part of the panel, such as the white place line, shows up above the 45dp line on the saved photo. It should also check that the pixel just below that line matches the original photo.